The recommend feed calls its layout manager and video view with bare integer values. It passes 0 for the orientation and 1 or 2 for the aspect ratio, and nothing in the code says what those numbers mean. A reader has to look them up elsewhere. Behaviour should stay exactly as it is, but the intent should read directly from the code so future changes don't break it.

Right now ReCommendFragment builds its ViewPagerLayoutManager with the orientation passed as 0. In the adapter it calls setDisplayAspectRatio(2) when a video's height is greater than its width, and setDisplayAspectRatio(1) otherwise, square videos included. The comment above that branch only repeats "mode 2" and "mode 1", so it tells nobody what the modes do. The fix is to use the named constants the libraries already provide. LinearLayoutManager.HORIZONTAL is 0, and it needs a new import. PLVideoTextureView.ASPECT_RATIO_PAVED_PARENT and ASPECT_RATIO_FIT_PARENT should correspond to 2 and 1, but I need to check their values in the player SDK before swapping them in. I would rather not wrap these values in constants of our own, because the SDK names are the ones a reader will search for.

The condition stays exactly as it is. It uses a strict greater-than, so square videos still fall into the fit branch. I will rewrite the comment to say "paved over the view" and "fit inside it" instead of naming numbers. This is a pure readability change. The real check is that each constant has the same value as the literal it replaces, and a quick manual look at portrait, landscape and square clips in the feed would confirm nothing shifted. MoreWindow gets the same kind of cleanup alongside this, using Color.TRANSPARENT for its ColorDrawable background.